The generated binding class for the education titles result screen looks up its child views through a project-local ViewFinder helper and reads ids from R.ViewIds, which is not the standard resource id class. Sibling binding classes do the same, but import the helper from two different packages, util and views. I want these bindings to use the standard AndroidX view binding lookup and the ordinary R.id identifiers, so they match what view binding normally produces and build against the usual resource class. Lookup order, null handling and nested bindings must behave exactly as they do now.

Right now the bind method fetches each required child with ViewFinder.findView(id, rootView), imported from util.ViewFinder. It takes the id constants from R.ViewIds: app_bar, cl_data, empty_state, header, line, more_view_info, rv_education_titles, tv_education_title, tv_empty_data and view_obtain_your_certificate. Each result is checked for null. On the first miss, control breaks out of the labelled missingId block with id still holding that view's constant, which is how the first missing view gets reported. Five of the lookups feed nested bindings through their bind methods. In this file the ConstraintLayout, RecyclerView and TextView results are cast explicitly.

The trouble is that the helper and the id holder are non-standard, and they are not even consistent across the bindings. This file and the education section binding import util.ViewFinder, while the specialized health training list and succession list bindings import views.ViewFinder. The ids normally live in R.id, and the AndroidX viewbinding artifact already provides ViewBindings.findChildViewById for exactly this lookup. Switching to those removes the dependency on a local helper and on the R.ViewIds class, and it puts all the bindings on one lookup path.

I'll keep the change mechanical. I replace the import with androidx.viewbinding.ViewBindings and each R.ViewIds.x with R.id.x under the same name. Each ViewFinder.findView(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to check every call site rather than do a blind rename. I could rewrite bind more idiomatically, for example with a loop or with plain findViewById, but that would change the shape of generated code and could change which id gets reported. So the labelled block, the ordering and the null checks stay as they are.

On casts, this file keeps the explicit casts it already has on the typed views. findChildViewById is generic, so the casts are redundant, but leaving them keeps the edit small, and a cast to the declared type cannot fail when the lookup returns null. The non-cast siblings can assign directly through type inference. The nested bindings for app_bar, empty_state, header and more_view_info are untouched; they still receive the found view only after its null check.

The same rewrite has to land in every binding that uses either ViewFinder, including the sibling bindings already mentioned and probably other bindings too. Afterwards I still need to search for any remaining R.ViewIds or ViewFinder references. Since R.id and R.ViewIds both appear as id holders, I need to confirm that every id, such as more_view_info, view_obtain_your_certificate, dataLayout and errorVehiclesText, exists under R.id with the same name. The module also needs the viewbinding dependency on its classpath, which still needs a look in the build setup. Whether ViewFinder and R.ViewIds can then be deleted depends on other users I have not checked yet.

A test should inflate the layout and confirm that bind returns non-null fields for every view, including the nested bindings. It should also remove individual views to pin down that the reported id is that of the first missing one in the existing order. For example, if app_bar and line are both missing, app_bar's id should be reported. Finally, it should check that a missing more_view_info or view_obtain_your_certificate is reported through its own R.id value.